In the device list, a row that was recycled can keep link/click handling on its status text from a device shown there before. Tapping that line can then act like a link, or swallow taps, on a device that shows no link. Each row should behave only according to the device it currently shows.

Before each bind, the adapter resets some holder state. It clears the click listener on deviceNum, makes contentLayout visible, and sets the row height to Utils.dip2px(70.0F). Only then does it call updateItemView on the DevHost at position - 1. The deviceState TextView gets no such reset. If some device's updateItemView gives it a movement method for clickable spans, probably LinkMovementMethod, that method stays on the recycled view. A later device that only sets plain text then inherits the link touch handling. I'd have to check DevHost.updateItemView and its subclasses to confirm which ones set it.

The fix that matches the pattern here is to null the movement method in the same reset block, alongside the listener reset. Clearing it in every updateItemView branch would spread the fix across many classes and be easy to miss. Devices that need links set the method again during their own bind, so they keep working. I'll also update the comment to mention this. A test should bind a link-bearing device, then a plain one, to the same holder and check that deviceState has a null movement method.